When the Salesforce reply contains a JSON object that has nested objects, the client returns a truncated, invalid string. It cuts from the first "{" to the first "}" rather than to the brace that closes the outer object. The method should return the whole first JSON object, nested parts included, so that callers can parse real responses.

Right now, once the reply text contains a "{", the method takes a substring from indexOf("{") to indexOf("}") + 1. For a flat object like {"a":1} that works. As soon as there is a nested object, or a "}" inside a string value, the cut ends at the inner brace, so {"a":{"b":1}} becomes {"a":{"b":1}. Callers then get malformed JSON. The doc comment promises "the first JSON object", and the code doesn't deliver it.

I'll add a small helper, objectEnd, that scans forward from the first "{" and counts brace depth. It returns the index just past the "}" that brings depth back to zero. It tracks whether it is inside a string so braces in quoted values don't count, and it skips the character after a backslash so escaped quotes don't end the string. If the object never closes, it returns text.length(), which gives the rest of the text instead of an out-of-range substring. I'm not pulling in a full JSON parser, because all that's needed is the span. The no-"{" branch stays as it is. Tests should cover nested objects, braces inside strings, escaped quotes, text before and after the object, and an unclosed object.